Several screens compare activity request codes against bare numbers such as 110, 111 and 115, and sometimes compare against -1 where RESULT_OK is meant. It is easy to miss one screen when a code changes. The codes should be named the same way everywhere so that sign-in and sign-up results are handled consistently.

In PartnerDetailsFragment, onActivityResult sets the "pref_key_reload_data" preference when requestCode is 110 or 111 and resultCode is Activity.RESULT_OK, so that onResume skips its timed reload. Those two numbers mean sign-in and sign-up, but only the surrounding context tells you that. MainActivity and SectionDetailsFragment use the same raw values, and MainActivity also checks for them. If the fragment and the activity ever disagree about the numbers, the reload flag is silently set one way and cleared the other.

My plan is to import Constants and compare against REQUEST_CODE_SIGN_IN and REQUEST_CODE_SIGN_UP. Those constants must still hold 110 and 111 so that nothing changes at runtime. The other screens that launch or check these flows get the same swap. This fragment does not check sign-out (115), so I leave that out here. A test should start sign-in and sign-up with RESULT_OK and check that the flag is set. It should also return with another result code, or another request code, and check that the flag is left alone.